When creating document pages from image files, the decoded image is not released if page creation or saving of the original image throws. The same happens when a converted or copied image is made. Each failure then leaks native image memory. Images should always be released, whether the operation succeeds or fails.

In the URI-based overload, the image loaded from `srcImageUri.path` with encryption disabled is passed to `createPage`. `image.close()` runs only after `createPage` returns, so an exception in page creation skips the close. The second method saves `source` through `saveImageRefTo(pageStorage.getOriginalImage(pageId, documentId), source)` and never closes `source`, even though it may be a separate image derived from `srcImage`. I'll wrap both calls in try/finally. `result` is still returned, so callers see the same success behavior.

In the second case I must not close `source` when it is the caller's own `srcImage`. The caller owns that reference and may still use it. So I close only when `source !== srcImage`, using reference identity and not equality. Tests should check that the image is closed when `createPage` or `saveImageRefTo` throws, that a derived source is closed on both success and failure, and that a passed-in `srcImage` stays open.